The upload and download status fields on the transfer service are named like yes/no flags, with an "is" prefix, but each holds one of four integer codes: -1 idle, finished or cancelled; 0 running; 1 stopped by the user; 2 failed. Code that reads them, such as the "can I start a new upload" checks in the movie screens and the guards before each upload stage, looks like a boolean test when it is not. I want these fields to have names that say they hold a task state, with every value and every behaviour left exactly as it is, so readers stop misreading the checks.

Today the service keeps two public static ints, isUpTask and isDownTask, both starting at -1. Its doc comment already lists the meanings: -1 idle, finished or cancelled, 0 running, 1 stopped by the user, 2 failed. getUploadToken and downLoadFile set them to 0. The two put stages return early unless isUpTask is 0. upLoadStop and downLoadStop set 1, the cover put failure and the error handler set 2, and cancel, a successful video put and a finished download set -1. Other classes use them directly: SuspensionUtil2 does the same writes and guards, MoviePlayActivity only offers the floating download when isDownTask == -1, and MovieEditActivity only starts an upload when isUpTask == -1.

The problem is the name and nothing else. An "is" prefix tells a reader to expect true or false, so a check like "isUpTask != 0" or "isUpTask > 0" looks like a mistake or a muddle. It hides the fact that stopped and failed are separate states that both block the guards. The logic is consistent. It is just hard to read correctly.

I could turn the codes into an enum, or split them into several booleans. Both would change types across every caller and test. The tests compare the raw ints, for example asserting the value is above 0 after a stop, or waiting for the download state to reach 2 and then -1. The existing comments also describe the numbers directly. A rename to upTaskState and downTaskState fixes the misleading reading and keeps the same type, the same values and the same call shapes. That means no behaviour can shift. A proper state type can follow later if someone wants it.

Because the fields are public statics, the rename has to reach every use or the build breaks. In this class that is the declaration, downLoadFile, getUploadToken including its debug log line, both put guards, the cover failure, the video success, the cancel and stop handlers for upload and download, the error handler, and the download-finished branch. Elsewhere it is SuspensionUtil2's writes and guards, plus a comment there that names the old field. It is also the two activities, the TransferHost test helper that resets both fields between tests, and the assertions in ProgressDetailsActivityTest. Some files that use them may not have come up yet, so I will search the whole project for both old names, comments included, rather than trust my list. The doc comment on the field explains the values without naming the field, so it can stay as written.

I will not change any edge behaviour on the way. A cancel still returns to -1 while a stop leaves 1, a failed cover still sets 2 without going through setErr in SuspensionUtil2, and a successful upload still resets the flag before it removes the beans and posts the event. Each assignment keeps its place and its value, so the order of writes relative to the async callbacks stays the same.

For tests, nothing new in behaviour needs pinning. The existing progress-details tests already cover the states: a running download at 0, a stopped upload above 0, a failed upload at 2, and a return to -1 after retry or dismissal or a finished download. They only need to use the new names and should keep holding with the same numbers. The main check is that the project compiles with no old name left anywhere.